The adapters look up their item views through R.ViewIds.*, which is not how Android exposes generated view IDs. The view holders in DoctorNameListAdapter and its sibling adapters need to resolve their views through the standard R.id references, so the project compiles again and the lists bind correctly.

In DoctorNameListAdapter the ViewHolder constructor finds mark, doctor_name, doctor_specialization and main_linear_layout through R.ViewIds. It then attaches the click listener to the inner linear layout only. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve and the build probably fails. The same naming runs through the other adapters: UpcomingAppointmentAdapter, UpcomingAppointmentsAdapter, DoctorListSearchAdapter and CityListAdapter. In DoctorListSearchAdapter it also reaches the switch labels in onClick.

I am switching every lookup to R.id with the same resource names. I am not adding an alias class, because R.id is the standard generated class that the layouts already feed. The click wiring stays as it is, and only the class prefix changes. Each adapter needs the same sweep. Switch cases need constant IDs, so in a library module this would have to become if/else, but in an app module it should compile. A check should confirm that the project builds and that each holder finds non-null views.